The result activities use misleading local names. In the topic result screen, the Markwon builder is called `markdown`, the built renderer is `markdownInfo`, and the `bindViewModel` parameter is `viewMode`. These should be renamed to say what they hold, so readers aren't confused. Behaviour must not change.

In ThesisTopicResultActivity, the stored-content branch makes a Markwon builder and calls it `markdown`. It adds RenderPlugins to it, builds it into `markdownInfo`, and calls setMarkdown on binding.resultText with responseText. Neither name says what the value is: one is a builder, the other is a Markwon instance. I'll rename them `markwonBuilder` and `markwon`. The empty `bindViewModel` override takes `viewMode`, which is probably a typo for `viewModel`. Its body is empty, so the rename changes nothing.

The same `viewMode` parameter appears in the sibling result activities: defense, text check, outline and continue-write, and the defense screen names its Markwon builder `markdownRequest`. I'll apply the same names there too, and clean up unclear lambda names such as `children`, `chil`, `her` and `cahpterIndex`. I'll leave the base-class signature for a separate check. Parameter names don't affect overriding, although named-argument callers would care. No runtime behaviour changes, so a test only needs to show the markdown still renders into resultText.